When a command sent over the WebSocket client never gets a reply, the caller should get an RpcException carrying the timeout error code after the call's timeout. It should not hang or fail some other way. The timeout needs to be settable per call so callers can bound the wait.

Today the client test covers two paths. An error reply comes back as an RpcException with a positive errorCode and the server's message. Pushed events reach the listeners. Nothing pins down what happens when no reply arrives. Per-call timeouts matter here because a lost reply would otherwise leave a coroutine suspended with no clear failure. I want sendCommand to take a timeoutMs parameter. When it expires, the call should raise RpcException with errorCode -2, using the same exception type as server errors so callers only handle one type. This is better than letting a bare TimeoutCancellationException escape.

The test uses timeoutMs = 0L, so the check needs no real delay. That raises an edge case: a zero timeout has to fail at once, and it must not count as "no timeout". The pending request should probably also be cleared from the map of outstanding replies so that a late reply is ignored. The test then goes on to the event check. That shows the connection must still work after a timeout, so that belongs in the test too.